The checkout send-order steps no longer compile against the current shared APIs. The selected shop, the demo-flavour check and the next-step link are reached in ways those types no longer support. Order submission must build and behave exactly as before.

In SendOrderStepFour I read the shop with the `shopDataRepository.selectedShop` property, test the demo flavour with `appProperties.isDemoFlavor` as a property, and link the following step by calling `setNextStep(stepFive)` in `init`. The shared APIs are changing around these calls: the repository now exposes `getSelectedShop()`, `isDemoFlavor` becomes a function, and the step base class takes `nextStep` as an assignable property. These are call-site updates only. I keep the logic the same. `validateWebPayAmount` still requests a WebPay URL only when `cartTotal > 0`, and demo builds with a fake provider still go straight to `goNext()`.

The same accessor change reaches other places: SendOrderStepZero's `init`, the validators for document, mandatory amount and payment method, `CheckoutContextWrapperImpl`, and `ShopDetailFlowsImpl`. Other callers of these members probably need the same edit, so I will search the project for them. A test should pin that the fake-provider demo path skips tokenization, that a zero total skips the URL request, and that step four advances to step five.